The files screen's sort-options dialog still uses the in-house choice dialog, while the other file actions are moving to Material Dialogs. The sort confirmation should plug into a Material Dialogs positive-button callback and keep applying the chosen ordering, so every dialog on the screen behaves the same.

Right now ApplySortOptionsAction implements ChoiceDialog.ChoiceListener. Its onClick(ChoiceDialog, DialogButton) reads the fragment, the orderByGroup and the directionGroup RadioGroups it was built with. The refresh, retry-upload, share, rename and delete actions are all switching to MaterialDialog.SingleButtonCallback at the same time. If the sort action stays on the old listener type, the place that builds the sort dialog can't hand it to a MaterialDialog. I could write an adapter that wraps the old ChoiceListener, but that keeps app.ui.ChoiceDialog alive for this one class. Switching the interface and the imports directly matches what the sibling actions do.

The body should not need to change. From the lines I can see, it reads the radio groups and the fragment rather than the dialog, so the dialog type only matters in the signature. I still need to confirm that nothing further down touches dialog-specific members. I also need to check that the button parameter's type matches what SingleButtonCallback declares, because DialogButton no longer comes in through the imports. The code that builds the sort dialog probably needs a look too, to make sure it registers this callback on the positive button. A test should check that confirming the dialog applies both the selected order-by and the selected direction to the fragment.